In the journal screen, whatever is bound to the `isGongChex` flag shows up at the wrong time. It is hidden when the flag is true and visible when it is false. It should be the other way round: visible only when the flag is true and hidden otherwise. Right now the screen shows the wrong content for the current mode.

Today the binding reads `JournalFragment.isGongChex.get()` into `journalFragmentIsGongChexGetBoolean`. It then sets `journalFragmentIsGongChexViewVISIBLEViewGONE` to `View.GONE` when that is true and `View.VISIBLE` when it is false. The variable's own name spells VISIBLE first and GONE second, but the ternary does the reverse. That points to the branches being swapped, so I swap them and update the comment above to match. The variable name stays as it is. I do not rename it, because other parts of this class that apply it to views probably refer to it by that name, and the name already fits the corrected logic.

Still to check: which view or views receive this value, and whether the layout XML this binding is generated from uses the same inverted expression. If it does, the XML should be corrected too so a rebuild does not bring the bug back. A test should toggle `isGongChex` and confirm the bound view is visible when the flag is true and gone when it is false, including the state when the screen first opens.